The Robolectric test classes label their class Javadoc and per-test comments with job numbers, such as "Jobs 36-38" on WelfareTest and "job 37:" in front of a test's description. These numbers point to a numbering scheme that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test covers: the Welfare tab, the gift centre, the storage box, and the same in the other test classes. No test logic should change.

In WelfareTest the class Javadoc begins "Jobs 36-38:". Each test comment begins with a tag such as "job 36:", "job 36, rules:", "job 37:" or "job 38:". The rest of each comment already says what the test exercises. One example is a gift claimed only once with the remaining count dropping by one. Another is the storage box listing and copying codes, then showing the empty panel when logged out. The number adds nothing a reader can act on, and it ties the tests to an external list that probably won't be kept in sync.

I'll remove only the job prefix and keep every description word for word. Where the prefix was "job N, rules:", I keep "rules:" because it still marks the refusal and edge-case test that goes with the main scenario. The Javadoc now starts with "The Welfare tab…", capitalised because it opens the sentence. I'm not moving the numbers into test names or a separate mapping. Nothing else in the code refers to them, and the test method names are already descriptive. Continuation lines of the comments stay as they are.

The same cleanup has to reach the sibling classes, AccountTest, FansAndFollowsTest, CommentsTest and SearchTest, along with any other test classes carrying these tags. Comments like "jobs 43 and 62:" need the same treatment. Only comments change, so there is no behaviour to pin down in a new test. The existing tests just need to compile and pass as before. A final search of the test sources for "job " and "Jobs " will confirm that none are left.